The download code works, but its names mislead anyone reading or debugging it. When a market download fails, the error text lands in the service's download-URL field. The activity class name is stored as the service's file name. Constructor parameters and fields called things like url, path, mode and flags actually carry a version code, a manifest list, a notification id and an icon id. The cancellation callback has an unclear name. I want every name to say what it holds, and the failure message to be read from a field that is meant for it. Download behaviour must not change.

Today `MarketDownloadTask` reports a failure in `onPostExecute` by setting `svc.status = 5` and writing `this.errorMessage` into `svc.downloadUrl`. Anything that shows the failure has to read a URL field to get an error message. Elsewhere the same mismatch repeats. `ServiceStarter` holds the activity class name in a field called `url`, the version code in `connectionCount`, the remote directory in `path`, and the manifest names in `urls`. It then copies them into locals named `ah`, `sc`, `in`, `out` and `pn` before writing the class name into `service.fileName`. `DownloadTask` uses `targetDir` for what is really the name of the list it fetches from `baseUrl`. `Downloader.ProgressListener` exposes `isCancelled2()`.

None of this is a logic bug in the download path. The cause is naming that drifted away from meaning, plus two service fields reused for data they were never named for. I want to rename, not add comments beside the old names, because the confusion sits at every use site. A comment on the field would not help someone reading `svc.downloadUrl = errMsg` in the task. For the error I want the service to have a proper error-message field, and the task should write there instead of overloading `downloadUrl`. Any screen or notification that currently reads `downloadUrl` after status 5 has to switch to the new field. That still needs a look across the project, because a missed reader would silently show nothing. Likewise, whatever reads `service.fileName` expecting the activity class name must move to `activityClassName`.

For the listener, I rename `isCancelled2` to `isTaskCancelled` in the interface, in `Downloader.download`, and in every implementer. I am probably better off not reusing plain `isCancelled`, since both tasks extend `AsyncTask`, which already has that method. A distinct name keeps it obvious which method the downloader calls. The `onProgress` parameter becomes `name` in this task. The listener docs describe the progress call in terms of the item named, and this implementation ignores the value anyway. The constructor parameter `fileName` becomes `fileNames` to match the field it fills. The throwaway locals go away: `owner` in the error branch, `bIsCancel`, and `downloadedFilePath` before `AppUtils.deleteFile`. The iterator `iter2` becomes `entryIterator`. The `DownloadItem` variable is misleadingly called `configuration` and becomes `downloadItem`.

The risky edge in a rename like this is positional arguments. `MarketDownloadTask` takes (context, versionCode, remoteDir, fileNames, localDir, subDir, owner). Two of those are `String`s next to each other, so a swap would still compile. I have to keep `ServiceStarter` passing versionCode, remoteDir, manifestNames, the local dir and subDir in the same order the old locals did. The old `ServiceStarter` constructor took (base, name, number, dir, list, fullName, size, id). The new parameters must map one to one, with `size` becoming `notificationId` and `id` becoming `iconResId`. One more subtlety: `DownloadUi.resourcePath` is read inside `onServiceConnected`, not when the starter is built. That timing must survive, so a later assignment still takes effect.

In `DownloadTask`, renaming `targetDir` to `listName` touches `loadLocalFiles`, `saveLocalFiles`, `isComplete` and the `joinPath` call that builds the list URL. Any outside code that sets `task.targetDir` has to be updated too, and so do the other files that change alongside this one.

Tests should pin down that behaviour is unchanged. A failed market download should leave the service at status 5 with the task's message readable from the error field and `task` cleared. The task should reach `Downloader` with items whose url, name, sizes and file path are built exactly as before. Cancelling the task should stop the downloader through the renamed callback. A service started through `ServiceStarter` should end up with the same version code, remote dir, manifest list, sub dir, notification id and icon as before.